In FaceConfirmAction, the local intent that launches FaceRecognitionActivity is called itFacerecognition. The name is awkward, oddly cased and hard to read next to the rest of the code. I want a clear, conventionally cased name. Behaviour must not change: same target activity, same extras, same request code.

The confirm action builds an Intent aimed at FaceRecognitionActivity. It puts three extras on it: "keyId" from bundle.getInt("sectionId"), the bundle itself under "bundle_key_bundle", and "tag". It then calls startActivityForResult with FACE_RECOGNITION_REQUEST_CODE. The only problem is the variable name itFacerecognition. The "it" prefix is unclear, and the lowercase "recognition" breaks camel case. I'll rename it faceIntent, which is short and says what it holds. I considered a longer name such as faceRecognitionIntent, but the method is small enough that faceIntent stays clear.

The variable is local, so every use sits in this method: the construction, the three putExtra calls and the startActivityForResult call. Nothing outside the method needs to change. The extra keys, the request code and the comment that a missing "sectionId" gives 0 all stay exactly as they are. A test only needs to confirm that the launched intent still targets FaceRecognitionActivity with the same extras and request code. This is a pure rename, so existing behaviour tests should pass unchanged.